The record entry screen has several bugs. After "save and continue", the next save overwrites the record just saved instead of adding a new one, and the form counts as unsaved straight away. Editing a transfer made before pair ids existed, or one whose pair record is missing, leaves the two sides unlinked. Fixed-cost withdrawals save month and day values that do not fit their occurrence, unlike deposits. Some camera photos are thrown away. The currency rate field ignores its own formatting choice. A list dialog leaks its cursor when cancelled. All of these should behave correctly.

The most serious problem is save-and-continue. In the handler for option 2, `commit()` runs and the form is then reset for another entry: date kept, memo cleared, `updateView()` and `initCalc()` called. But `mIsNew` stays false when the user started by editing an existing record, and `mCurRecord.id` still names the saved row. The next commit then goes through `newOrUpdateRecord(..., mIsNew, mCurRecord.id)` as an update and overwrites the entry just saved. I will set `mIsNew = true` once the commit succeeds. I will also clear `dirty`, because the freshly reset form holds nothing the user has typed yet and should not raise an unsaved-changes prompt.

Transfers are the second problem. `commitBookTransaction` takes `System.currentTimeMillis()` as `pairId` and applies it only when `mIsNew`. An existing record saved before pair ids were used has `transPairId` 0, and editing it leaves it at 0. When `getPairRecord` finds no partner, the code builds a fresh `AccRecord2` and gives it `pairId`, which does not match the edited record's id. It then saves it with `mIsNew`, so for an edit it calls update with `selRecord.id` equal to 0 and nothing gets written. I will assign `pairId` when the record is new or its `transPairId` is 0. The fresh pair record will take `mCurRecord.transPairId`, so both sides always agree. The pair record will be inserted when `mIsNew` is set or its id is 0. An existing pair found by `getPairRecord` still has a real id and is still updated by that id. The DEPOSIT and WIDTHDRAW branches repeat this logic, so both need the same change. I could generate a new pair id on every edit, but that would break the link for pairs that are already correct, so I only fill in a missing one.

In the withdrawal branch, the fixed-cost fields store `mVIewOccrMonth` and `mVIewOccrDate` no matter what occurrence is chosen. According to the note I am adding, the deposit branch stores a month only for yearly (occurrence 0) and no day for daily (occurrence 2). I will match that here so both kinds of fixed cost are stored the same way and later scheduling is not thrown off by stale values.

The photo result path has an unconditional `break` after the method-1 fallback block. When the intent hands back no usable result, probably a null URI, the code sets `PhotoMethod` to 1 and deletes `photoFile` only inside the inner failure check. The `break` sits outside that check, so a photo that method 1 did write to `photoFile` is also discarded. I will move the `break` into the failure branch and let the success path call `insertPhoto()`. The file-scheme case then becomes an `else if`. The exact outer condition still needs a look while I edit it.

Two smaller items. In the currency setup, `curRate` is filled by an if/else and then overwritten by an unconditional `setText(String.format("%.5f", ...))`, so whatever the first branch chose never shows. I will remove the duplicate call. In the dialog near line 2231, the cursor `c` is not closed on the Cancel button or on back or outside-tap dismissal. I will close it in both the negative button and an `OnCancelListener`, the same approach as the book-picker dialog in the record list.

Tests should check these cases. Save-and-continue from an edited record followed by a second save should leave two rows. Editing a transfer whose `transPairId` is 0, or whose partner is missing, should produce two rows with the same non-zero pair id. Editing an intact pair should keep its id and update both rows. A daily fixed-cost withdrawal should store day 0, and a non-yearly one should store month 0. A camera capture through method 1 should be inserted, not dropped.